When items are carried over into the "considered items" grid, the MPS value from the source items grid gets lost. The considered rows show no MPS, so users cannot see which MPS each item belongs to. Each considered row should show the same MPS as its source item.

Right now, when an item is marked as considered, the code adds a row to sprItensConsiderados. It then copies values one column at a time from the matching sprItens row: "Doc. Núm." and "Seq" as integers, then "Código", "Descrição", "Unid" and more as strings. "MPS" is not among the copied columns, so that cell stays empty in the considered grid, even though sprItens has the value.

The fix is to copy "MPS" the same way, with getValorString on sprItensRow and setValueAt on rowCount. I place it right after "Seq" so the order follows the column layout. I still need to confirm that sprItensConsiderados has a column named exactly "MPS". If it does not, I have to add it where that grid is built, or setValueAt will probably fail or do nothing. An empty MPS in the source should simply carry over as empty. A test should check that a considered row shows the source row's MPS next to its Doc. Núm. and Seq.